The withdrawal flow screens extend a base activity named b50, the amount screen opens its internal-transfer notice through a dialog class named gi1, and the address screen decorates its list with vq0. None of these names says what the class is, so anyone reading or changing the withdrawal activities has to open each class to find out. The base activity and these helpers should have descriptive names, with no change to behaviour, so the flow reads clearly.

Every withdrawal step I look at (amount, check, OTP, verify, VASP, address) subclasses b50, a generic base over a ViewDataBinding and a BaseViewModel that extends ModelActivity. Its doc comment already explains the short abstract names C/K/D/d and x()/A()/y(). gi1 is a plain Dialog that shows dialog_inner_withdrawal_info and closes on ok_. In the amount activity it opens from the inner_info_ click with R.style.FlyDialog. So the behaviour is already understood, and only the names are unclear. I plan a pure rename: b50 becomes WithdrawalStepActivity, gi1 becomes InnerWithdrawalInfoDialog, and vq0 in the address activity becomes WithdrawalAddressDivider. The classes stay in the com.walletconnect package, so only the imports and the references change.

I am leaving the single-letter abstract methods (C, K, D, d) alone for now. Renaming them would touch every override and widen the change past what I can check in one pass. Each subclass must be updated in the same change, or the build breaks. That means the import, the supertype and the use site in the amount activity, plus the other five step activities. I still need to search the rest of the project for remaining references to the old names, including Java callers and any reflection or manifest entries. No runtime behaviour should change. The real check is that the project compiles and each withdrawal step still opens with its layout, and that the inner-info dialog still shows and closes.